When the SV9 input reader is run more than once, state left over from an earlier read can leak into the next one. Also, a Modbus error reply to the address-201 request is not reported to the user. Each read should start fresh, and device errors on address 201 should be surfaced clearly.

Right now startReading sends the request and relies on currentAddress, address200OK and address201OK keeping whatever values they had. The comment says it reads input 200 first, then 201. After one run those fields probably still hold the old address and the old success flags, so a second read could start at the wrong address or count as successful when it isn't. I'll reset currentAddress to 200 and clear both OK flags at the top of startReading. That is simpler than trying to reset them at every point where a read can end.

In deviceReceive201 the response only goes through checkCRC. An exception reply from the device is not handled explicitly. I'll check para.isError() first and, if it is set, call writeErrorModbus with para.getErrorCode(). That way the user sees the device's error code, and address201OK stays false. The 200 handler probably needs the same check, so I still need to look at it. A test should run two reads back to back and check that the second starts at 200 with both flags cleared. It should also feed in an error reply for 201 and check that the error is written and address201OK stays false.